Syslog policy objects, like several other managed object types (agent groups, CA groups, CRL policies, JMX remote and SNMP policies), carry no link to the admin console page that lists or edits them. Anything that wants to send a user from an object to its page has nothing to go on. Each type should declare which console page it belongs to.

SyslogPolicy extends AbstractManagedObject and says nothing about the console page that manages it. The other managed types are in the same position. The project already has an annotation, InheritedTag, and it can carry a path string. I'll put that annotation on each managed class, with the .do action that shows its list or page. For SyslogPolicy that is "/showSyslogList.do". The other types get their own actions, such as "/showAgentGroupList.do" and "/showSnmp.do".

I'm choosing the annotation over a method override on AbstractManagedObject. It keeps the mapping declarative and next to the class, and it doesn't add behaviour to the base class. The name suggests subclasses inherit the tag, but I still need to check whether it is declared @Inherited and retained at runtime. Whatever reads the tag also needs a look. A test should read the annotation from SyslogPolicy.class by reflection and assert that its value equals "/showSyslogList.do". It should also confirm that the action path exists in the web configuration.